When the reading screen is recreated, for example on rotation, the pages in the pager come back without their own page numbers. The restored fragments then show the wrong image, or the default page-one image. Pages should keep their number across recreation. Decoding each page image also leaves its asset stream open, and that stream should be closed once the bitmap is read.

PageFragment keeps its page number only in the pageIndex field. That field defaults to 1 and is set from KhatmUtils.fallbackEndPage minus the index in the constructor that takes an index. When the system restores fragments after a configuration change, it re-instantiates them through the no-argument constructor, so pageIndex stays at 1 and onCreateView loads the wrong asset. The usual way to make state survive this is the fragment's arguments Bundle, which the framework saves and restores. So the index constructor stores the computed pageIndex in the arguments, and onCreateView reads it back from getArguments(). I could save it in onSaveInstanceState instead, but that would need extra handling for a fragment that was never shown. Arguments cover both cases. A fragment built with the no-argument constructor and no arguments would make getArguments() return null. That constructor probably only runs during restore, when arguments exist, but it is worth a look.

Separately, the page bitmap is decoded straight from getAssets().open(...) and the stream is never closed. I'll hold the stream, decode it, then close it. PageAdapter does the same thing and gets the same fix. A test should set up the reading Main activity through an ActivityController, recreate it, and check that the fragment for the current page can still be found under its own number.